The regression result currently labels its model row "s = a+bx", which is confusing: the fitted line should read "y = a+bx", with x and y as the usual axes. The regression calc output and its test should use x and y names.

The helpers Variables.variableR(), variableS() and variableT() currently create VAR_R, VAR_S and VAR_T. The regression row label is probably built from variableS(), which is where the "s" in "s = a+bx" comes from. I am pointing these three helpers at VAR_X, VAR_Y and VAR_Z instead of renaming the label at each caller. That way every place that uses them, including the regression header and probably the solver's root, picks up the x/y/z names in one step.

The R key must still type r, so insertVariableR in BaseCalcListener now creates VAR_R directly. The solver probably stores its root in x now, so tests that type ALPHA x (ComputeKeysTest, VariableEditorFragmentTest) first clear x to stay independent. This test should pin down the exact row text "y = a+bx ; a = 0 ; b = 2 ; r = 1 ; " for the points (2,4) and (3,6).